The view holder constructors in the list code take their Glide image loader as `com.bumptech.glide.i_2`, a type whose name says nothing. Readers can't tell what is being passed in, and it doesn't match Glide's public API. They should accept Glide's `RequestManager` instead, consistently across all holders.

Right now the `MessageViewHolder` constructor takes its `glide` argument typed as the fully qualified `com.bumptech.glide.i_2`. The same unclear name appears in `CommentViewHolder`, `MessageCommentViewHolder`, `NavigationItemViewHolder`, `UserViewHolder` and other holders. In some of them it is written inline, and in others it is imported directly. The parameter is used to load avatars and images, so the meaningful type is Glide's `RequestManager`. I'll import `com.bumptech.glide.RequestManager` and use it in the signature rather than repeating a long qualified name inline.

This has to be done across every holder at once. Otherwise callers would be passing one type to some constructors and a different type to others. Adapters and factories that build these holders probably also need their `i_2` references switched, which I still need to check. Public fields typed the same way, such as `glide` in `NavigationItemViewHolder` and `AttachmentViewHolder`, change too. There is no behavioural change. The real check is that the project compiles and that holders still load avatars with the passed-in `RequestManager`.